The telescope device screen looks up its strings and drawables through raw numeric IDs, such as 2131886185 and 2131230824, instead of through the generated resource constants. These literals are brittle. If resources are added, removed or reordered, the IDs can shift, and the screen then quietly shows the wrong tip, the wrong permission message, the wrong Wi-Fi label or the wrong placeholder image, or it crashes with a missing-resource error. Every resource lookup in this activity should refer to its resource by name, so the screen keeps showing the right text and image across builds and stays readable.

TelescopeDeviceProActivity calls getString and ImageUtils.getBitmap with bare integers. In the setup code, 2131886185 feeds the sized tip text in tvTip, and 2131230824 loads placeholderBitmap. 2131886763 is the permission toast, which appears in three places: the permission-result branches for request codes 0 and 1, and the rationale check before requestPermissions. 2131886189 is the fallback Wi-Fi label, used when the SSID does not start with "DDL-TW" and deviceFirmInfo is null. Nothing ties these numbers to the resources they are meant to reach. The aapt-assigned values only match as long as the resource table happens to be laid out the same way.

The fix is to import com.lorvalin.mic.R and swap each literal for its named constant. Those are R.string.activity_telescope_device_tip, R.drawable.bg_deal2, R.string.permission_tip and R.string.activity_telescope_device_wifi. I am not adding a lookup helper or caching the strings in fields. The call sites already do the right thing, and only the argument is fragile. The sibling TelescopeDeviceActivity uses the same four IDs for the same purposes, so I am mapping them identically there. TelescopeTextImpActivity, the album and celestial-list screens and the capture, recording and save callbacks in app.telescope get the same treatment for their own literals, for example savesuc and app_video_save_fail. That way one name always means one resource across the app.

The main thing to check is that each name I choose really belongs to the resource the number pointed to. A plausible but wrong name compiles fine and just shows different text. The R import must be the application's R and not some library's, and each referenced entry has to exist in the app's resources, or the build fails. Behaviour should otherwise stay exactly as it is. That covers the 0, 5, 14 arguments to buildSizedText, the -1 permission checks, and the "WiFi：" prefix branch.

A test should launch the activity and assert three things. tvTip shows the text of activity_telescope_device_tip. Denying the camera permission toasts the permission_tip text. An SSID without the "DDL-TW" prefix and no firmware info shows activity_telescope_device_wifi in tvWifiName. A quick check that placeholderBitmap is non-null after setup would cover the drawable.